When the phone rotates while the Wallet tab is still loading its amounts or activity list, the reply arrives after the first screen is torn down. It then touches views that no longer exist. It should be dropped quietly, and the rotated screen should load and show its own data.

Today `walletInfoCallback.onSuccess` only returns early on an empty reply. Otherwise it goes on to parse and fill views such as `tvRedPrice`. `activityCallback` behaves the same way and goes on to `llActView`. The views are probably bound with a view binder that nulls them when the view is destroyed. A request that outlives a rotation therefore reaches unbound fields and likely crashes. The cleanest guard already fits the existing early return: I add a null check on one view each callback uses, `tvRedPrice` for wallet info and `llActView` for activities. That treats "screen gone" like "nothing to show". Cancelling the request on destroy would also work, but it needs cooperation from the HTTP layer, which still needs a look. Checking `isAdded()` might miss the window after unbinding.

MineFragment's user callback needs the same guard on `tvOpenVip`. That check goes after `ActivityStack.userInfo` is assigned, so the shared copy still updates. A test should hold the backend until after rotation, covering the wallet request and the user reload. It should then check that the rotated screen shows the masked phone number on the Mine tab.